Query relation handling uses bare integers 1 through 8 in its switch statements, and readers must look up what each one means. The relation switches should refer to named relation codes, so the meaning is obvious at each use and the codes stay consistent across the code base.

In QueryElementC the switch that builds a relation's display name uses the literals 1 through 8. A comment says these match the relation values documented on QueryModelC. The same literals appear in QueryModelC's string, long and double comparisons, in LogUtilityC's case-sensitive and case-insensitive token matching, and in CriteriaSummaryModelC, which uses 4 and 6 as date bounds. If a reader or a future edit mixes up 4 and 6, or 7 and 8, nothing flags it. I'll switch each case to the interface constants EQ, NE, GT, GE, LT, LE, CT and NC on QueryElementI.

This only works if those constants are compile-time int constants, so that they are legal case labels, and their values must match the current literals. I still need to check that before relying on it. Every relation switch has to change in the same pass, including the date-bound comparisons. Behaviour should not change. A test should check that each relation code still maps to the same label, such as "Equals" and "Does not contain", and gives the same comparison result as it does today.